When a check-in or check-out fails, the app quietly dismisses the progress dialog or carries on as if the request worked. This is because it decides success from a stale login message, not from the request's own result. Failed attempts should be reported to the user so they can retry.

Right now onPostExecute in AsyncCheckInOut branches on activity.msg1, comparing it to "Incorrect email or password!". But msg1 is left behind by the status or timesheet request, not by this check-in/out call. So the outcome of this task is ignored. A real failure takes the else path as if it succeeded, and a leftover login message can cancel a good check-in. The result string that doInBackground returns is what should decide. Anything other than "correct" counts as a failure. I compare with "correct".equals(result) so a null result is treated as failure instead of throwing.

On failure I cancel the dialog and show a long Toast asking the user to try again. This needs the Toast import. ClockInOutTask has the same flawed branch and gets the same fix, plus logging of its swallowed exception. A test should check that a non-"correct" result dismisses the dialog and shows the message, that a null result does too, and that "correct" reaches the success branch whatever msg1 holds.